Loading connection settings decrypts the stored proxy password more than once. Leftover inline decryption code runs alongside the shared Crypto helper, and its results are thrown away. The model class also still depends on Android's Base64 and on the raw cipher classes. The password should be decrypted once, through one path, with the same result it gives today.

When `decypheredConnectionSettings.proxyServerPass` is non-null, the current code decrypts it three times. First it builds an AES `Cipher` with a `SecretKeySpec` over `KEY` and initialises it for decryption. Next it calls `Crypto.decryptToUTF8String(KEY, Crypto.fromBase64(...))` and discards the result. Then it computes `decryptedString` with Android's `Base64.decode` and a UTF-8 `Charset`, and never uses that variable. Only the last call, which goes through `Crypto` again and is assigned back to `proxyServerPass`, matters. The other two look like leftovers from before the logic moved into `Crypto`. I am keeping the `Crypto` route because the comment already describes it and it is the value that gets stored. Dropping the inline `Cipher` code lets me remove the `Base64`, `Charset`, `Cipher` and `SecretKeySpec` imports.

The null guard stays as it is. The removed cipher calls could throw checked exceptions, so I need to see whether the method's `throws` clause is still needed for `Crypto` or can be narrowed, and whether any caller relies on it. A test should load settings with an encrypted proxy password and check that it comes back as the expected plaintext. It should also check that a null password stays null.